The Transaction data class still depends on the old top-level `util` package. It imports `FormatHelper` and `logInfo` from there, while the rest of the app is settling on the `app.util` helpers. Keeping two parallel formatting utilities means duplicated logic and a risk of inconsistent dates, timestamps and grouped prices across screens. The loose `util` package should be retired. Transaction should format its Persian day-month dates, times, timestamps and thousands-grouped toman amounts through the shared app-level helper. Nothing the user sees should change.

Right now Transaction imports `util.FormatHelper` and `util.logInfo`. It uses `FormatHelper` in `formattedDate()`, which combines a Persian day-month from `toDate(issuedAt.toLong())` with `formatTime(issuedAt)`. It also uses it in `timestamp()`, in `priceText()` through `withGrouping` on `priceToman()`, and in the money-transfer success message, which shows the amount grouped the same way. Other classes are already moving to `app.util.AppHelper` and `app.util.logInfo`. This file is one of the remaining holdouts on the old package, so it blocks deleting that package.

The fix is to swap the imports and call `AppHelper` directly. `formatPersianDayMonth`, `toDate`, `formatTime` and `formatTimestamp` keep their names there. `withGrouping` becomes `formatWithGrouping`. There is also a new set of `app.util` extension functions, such as `Long.formatWithGrouping()` and a top-level `formatWithGrouping(Long?)`. I keep the explicit `AppHelper` calls instead, so this file reads the same as the sibling files converted the same way. The top-level function takes `Long?`, so I expect `AppHelper.formatWithGrouping` accepts a nullable Long too. `priceToman()?.toLong()` can be null, and I still need to confirm how the helper handles that. The existing try/catch around it in `priceText()` stays as the fallback to the raw `priceToman()` text.

I still need to check that `AppHelper` really exposes all five functions with matching signatures, and that `app.util.logInfo` has the same shape as the old one. Tests should cover three things. `formattedDate()` and `timestamp()` should produce the same strings for a fixed `issuedAt`. `priceText()` should group thousands, as in "12,500". A null or non-numeric price should still fall back without crashing.